The label chips in each row of the list are packed against the left edge, so every row sits lopsided instead of balanced under the screen. Each row of chips should sit centred horizontally. This matches the centred look wanted for other rows across the app.

Today ListItemsRenderer builds each row from this.groups.get(index). It hands RowKt.rowMeasurePolicy a horizontal arrangement taken from Arrangement.INSTANCE.getStart(), with top vertical alignment. The row modifier is a 16 dp horizontal padding wrapped in wrapContentSize aligned to the centre. So children are placed from the start of whatever width the row gets, and short rows look left-weighted. The simplest fix is to switch the arrangement to getCenter(). That centres the children along the main axis and leaves the measure policy, the modifier and the vertical alignment as they are. Other files are getting the same Start-to-Center swap for their rows, so this keeps things consistent.

The declared type can stay Arrangement.Horizontal, because the centre arrangement also satisfies that interface. When a row's chips already fill the available width, centring changes nothing. When a row has a single chip, that chip now sits in the middle. A layout test should check that a row's leftover width is split equally on both sides, and that the chip order within the row is unchanged.